Option and entry lists across the app hold pairs built with kotlin.Pair. Code that reads these pairs through the older pair type and its k/l fields fails with a ClassCastException at runtime. The list item renderer should read kotlin.Pair options so that selecting an option works again.

In ListItemRenderer, each option is pulled from items by index and cast to jd.k_2. Its k field then goes to zd.k_2.a along with the String payload to decide isSelected. The lists these options come from are built elsewhere. DiscoveryScreens.contentTypes and chartPeriods are among them, and they are moving to kotlin.Pair. Once that happens, the cast to jd.k_2 here throws. I could keep the old type and convert at each list's source. I'd rather switch every consumer to kotlin.Pair and use getFirst() in place of k, since that matches how ContentLambda2, MediaItemContent and ActionRunner are being updated.

The key keeps its position, so getFirst() returns the same String that k did, and the isSelected comparison is unchanged. The remember key still uses composer7.f(option). Pair probably has value equality, but I still need to check that. Other readers of jd.k_2 that these lists reach also need a look. A test should render a list built from contentTypes and assert that the option whose key matches payload is marked selected.